Some callers use the short forms o_2.i, o_2.p and o_2.q to open an external link, show a bottom sheet and scroll a NestedScrollView to the bottom. The class only offers these helpers under their long names, so those call sites do not resolve and the build fails.

Today o_2 offers openExternalLink(Fragment, String), showBottomSheet(Fragment, BottomSheetDialogFragment) and scrollToBottom(NestedScrollView). Other code calls the same helpers by one-letter names. For example, the enter-names scroll action calls androidx.activity.o_2.q on its NestedScrollView. Those names do not exist on the class, so the calls fail to resolve. Renaming the long methods would probably break the callers that already use them. So I add public static final short forms that only forward: i to openExternalLink, p to showBottomSheet, q to scrollToBottom. Each short form keeps the same parameter types, so behaviour stays in one place.

There are no new edge cases. Whatever the long methods do with a null URL, a fragment with no view, or a missing scroll view carries over unchanged. A test should check that each short form has the same effect as its long counterpart. For example, q should leave the view scrolled to the bottom just as scrollToBottom does. I still need to check whether any other short names are referenced but undefined.